The interstitial ad field in Select_Photos is named mInterstitialAd_2. The numeric suffix means nothing inside this one activity, and the other ad-showing screens carry their own mismatched numbers (_1, _3, _4). Anyone reading or maintaining the ad flow keeps wondering whether the numbers link to something. The field should have a plain, consistent name across these activities. Behaviour must not change: same ad unit, same load, and the same navigation to Swap_Photos.

Right now Select_Photos keeps a private InterstitialAd in mInterstitialAd_2. In onCreate it creates the ad, sets the unit from R.string.adMobFull2, loads it, and attaches an AdListener whose onAdClosed starts Swap_Photos. In the done handler, if the ad is non-null and isLoaded, it shows the ad and lets onAdClosed handle navigation. Otherwise it starts Swap_Photos at once. The "_2" suffix does not tell one field apart from another in this class, since there is only one interstitial here. The numbering seems to run across activities, and that coupling is unclear and misleading. I'm renaming it to mInterstitialAd. SplashPage, Songs_List and Play_FinalVideo get the same rename, and in Play_FinalVideo the same goes for appUtils_2 and adRequest_3. That way every activity uses the same vocabulary.

This is a pure rename inside the class. Every reference has to move together: the declaration, the construction, setAdUnitId, loadAd, setAdListener, and the null/isLoaded/show check in the done path. A missed one would be a compile error, not a silent bug. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is cheap. The ad unit string, listener body, flags and comments stay as they are. For testing, I'll check that a build succeeds and that the done button still reaches Swap_Photos both when an ad is loaded (after closing it) and when none is.